Stopping and restarting a task is unreliable. Work left over from a stopped run, such as its HEAD request, segment downloads or retry timers, can keep acting after the next start. It can fail the new run, add connections to it, or write to it. A listener can receive the file length before it has been told the task is running, and it can receive the length even when the download then stops for lack of disk space. A failed 404 run leaves resuming turned off for every later start. Ranged requests to a mapped host also lack the right Host header. Each start should begin clean.

Today `start` submits the `HttpHeadTask` inside the synchronized block and only afterwards calls `notifyState(TASK_RUNNING)`. The head task can therefore reach `startPartialDownload` and call `listener.onReceiveFileLength` before the listener has heard TASK_RUNNING, and a slow listener makes this easy to hit. `startPartialDownload` also reports the length before `startDownloadAt` has checked disk space, so a listener can get a length for a download that fails at once with 307. The `attempts` list is only created inside `startPartialDownload`, and `stopDownload` cancels whatever that field holds at the time. Nothing ties a worker to the run that spawned it. A HEAD request or segment from a stopped run can still call `fail`, schedule a retry, or create attempts that land in the next run's list. `resumable` is never reset in `start`, so one 404 leaves resuming off for good.

I want each run to carry an identity that its work can check. The simplest token is the attempts list itself. `start` creates a fresh list for every run and stores it in a now volatile `attempts` field, so the list doubles as the run marker and as the set of attempts to cancel. Every submitted runnable is wrapped: it captures the run it was submitted for, refuses to begin if `attempts` has moved on, and otherwise puts that run in a thread-local while it executes. `ownRun()` returns the thread-local run on a worker, or the current list on a caller thread. A plain generation counter would also mark stale work, but I would still need a per-run list to cancel, so one object covers both. The list becomes a `CopyOnWriteArrayList` because workers add attempts while `stopDownload` may be iterating it.

With that in place, `isActive` also requires `ownRun() == attempts`. The retry callback and `fail` return early when the caller's run is not current, so an old run can no longer fail or revive the new one. `Attempt` registers itself in its caller's run from its constructor and sets `running` only if that run is current and the task is running. `applyRequestHeaders` throws 399 for an attempt that is not running, so stale attempts die before they connect. `startPartialDownload` no longer builds its own list, and it now reports the file length only after `startDownloadAt` has passed the disk-space check and a new `isActive` check.

In `start`, I move submitting the head task after `notifyState`. A listener may call stop, or stop and start again, during that callback, so I re-enter the lock and submit only if the task is still running and `attempts` is still this run. I keep the head future so `stop` can cancel it. `stopDownload` cancels the caller's own run, which from `stop` is the current one. `resumable` is reset to true on every start.

While touching the ranged attempt, I also set the Host header from `hostHeader` when `CommonUtils.isHostMapped` applies to the URL. This is probably what the first request already does. Without it, mapped hosts get the wrong Host on segment requests.

The tests should pin down two things. First, with a listener that sleeps on TASK_RUNNING, every file-length event for a task comes after a TASK_RUNNING event. Second, a task that fails with 404 and is restarted against a new resource still downloads with Range requests, so the server must record ranges. I also need to look over other callers of `attempts` and `submitTask`, such as `HttpHeadTask`, and confirm they go through the run-aware paths.